The volume list adapter binds its three text views by calling `getView3` on the view holder. This is out of step with the other adapters in the Quran module, which use `getView`. The adapters should all use the holder's ordinary typed accessor, so that the list code reads and behaves the same everywhere.

In `QuranVolumeAdapter.bindView`, the volume id label, the chapter title and the verse id are each fetched through `viewHolder.getView3(id, TextView.class)`. The name `getView3` is unclear. `VerseIndexAdapter` already calls `getView(R.id..., TextView.class)` with the same arguments, and `QuranChapterAdapter` is being moved to `getView` as well. So the plain accessor seems to be the one the holder is meant to offer. I'll switch all three calls to `getView` and change nothing else, rather than keeping an alias or adding a wrapper. The text formatting stays as it is: `"%s %d"` with `volumeLabel` and `model.id`, `model.title`, and `String.valueOf(model.verseId)`. That last one must keep its string conversion so the number never reaches `setText(int)`.

Other places in the project probably still call `getView3`, and I need to check them. A quick check is that a volume row still shows the label plus id, the title and the verse number, and that the project compiles.